The SDK's view and dialog code is full of explicit casts on `findViewById` results, and on the bean returned from JSON parsing, that the compiler already infers. IDE and lint flag them as redundant, which buries warnings that matter. The casts should go across the SDK, with no change in behaviour, so the code reads cleaner and the warning list stays useful.

In `initView` the float view casts `findViewById` to `ImageButton` and casts `JsonUtils.fromJson(..., InitBean.class)` to `InitBean`. The dialogs and fragments do the same for their `TextView`, `LinearLayout`, `Button` and `ViewGroup` lookups. With a compile SDK where `findViewById` is generic over `View`, the assignment target drives inference, so these casts add nothing. I still need to confirm the project compiles against such an SDK. For `fromJson` I need to check that its signature is generic on the `Class<T>` argument. If it returns `Object`, dropping the cast would not compile.

I keep the `(String)` cast on `SPUtils.get`, since that probably returns `Object`. I also leave calls whose result is used directly as a `View`, such as chained `setOnClickListener`. Behaviour stays the same: the checked cast now happens implicitly at the assignment, so a layout/type mismatch still fails there as before. The same cleanup applies to the other dialogs and fragments. Verification is mainly a clean build with the redundant-cast warnings gone, plus a quick check that the float window and the dialogs still inflate and respond to clicks.